When a visit card (business card) is shown, there is no way to display the avatar that comes with the card. The existing avatar helpers only accept an employee record, so a card from someone we may not have as an employee cannot show its own picture. Cards should show their attached avatar at the same P3 size as other user avatars, and fall back to an "unknown user" name when there is no card.

FrescoView has static helpers such as displayUserAvatarP3(SimpleDraweeView, EmployeeInfo), which pass to displayUserAvatar with size 3. All of them work from an EmployeeInfo. A VisitCard carries its own avatar and username, so looking up an employee would be wrong or would fail for outside contacts. I am adding an overload of displayUserAvatarP3 that takes a VisitCard. Its name stays in the same family as the other helpers. It reuses getPidByNumber(card.getAvatar(), 3) to pick the P3 picture id and hands the result to displayRoundImage, so the round look and the name-based placeholder match the other helpers.

For edge cases, a null card gives an empty pid and the select_user_unknow string as the name. An empty pid gives an empty URL, so only the placeholder shows. The call sites that display cards probably need updating to use this overload. A test should check three things: a null card shows the unknown name with no URL, a card without an avatar shows just its username, and a card with an avatar builds the URL from APIConst.getPhotoUrl.